When the simulator is stopped in the middle of a tick, that tick can still move the simulated position, clear the target waypoint and advance the timestamp. It can also queue a synthetic GPS point under the event that was just stopped. Because of this, a stopped simulation can leave one stray point behind, or show state that changed after the stop. Once stop() returns, no tick from the cancelled loop should write any position, waypoint, timestamp or buffered point.

Today the tick computes the next position and whether the target was reached. It then assigns _position, clears _targetWaypoint on arrival, and derives tsMs as the larger of lastTsMs + 1000 and nowMs(). After that it enqueues a PendingGpsPointEntity that reads eventId. stop() cancels tickJob and resets state, but nothing orders it against a tick that is already past its cancellation points. Coroutine cancellation is cooperative, so a tick that has started writing keeps writing after the job is cancelled. Its writes can land after stop() has cleared things, and it can tag the point with whatever eventId holds at that moment.

I want stop() and the write section of the tick to exclude each other. I'll mark stop() @Synchronized and wrap the tick's state writes in synchronized(this). Inside the lock the tick checks coroutineContext.job.isActive and returns if the job is no longer active. Since stop() cancels under the same monitor, either the whole write happens before the stop, or the cancellation is visible and nothing is written. I'll capture tsMs and eventId into locals inside the block. The buffer enqueue then runs outside the lock with the captured id, so a suspending or slow insert never holds the monitor. A plain isActive check without the lock would still leave a window between the check and the writes, so the lock is needed.

One edge case remains. A tick that committed its writes just before stop() still enqueues its point. That point carries the old event's id and comes from before the stop, which is consistent with the ordering. The start path should probably be checked for whether it writes eventId and lastTsMs under the same lock. A test should cancel the engine while a tick is in flight and then assert that no position change and no buffered point follow the return of stop().